FileManager is hard to read and maintain because its calls into the Fragment and file-I/O libraries go through short, opaque names: `p1()`, `F3(...)`, the `g.d_2` and `g.t` types, and `g.l.c/g/j`. Nobody can tell what they do without tracing them. The same problem shows up in other classes, such as the chart and location code. I want this file to use the libraries' real public API names so it reads clearly and builds against the normal androidx and Okio artifacts. Exporting and saving PDFs must keep working exactly as it does now.

Today `exportCachedFile` gets the context through `fragment.p1()` and bails out unless the context is present and the request code is 251. It then opens an output stream for the picked URI and wraps it with `g.l.c(g.l.g(...))`. It opens the cached file with `g.l.j(cachedFile)`, pours one into the other with `l(...)`, flushes, and returns the URI. `requestPdfSaveLocation` launches the create-document intent through `fragment.F3(intent, 251)`.

Reading the call sites, these names map onto known APIs. `p1` is a nullable context getter, which fits the existing null check, so it is `getContext()`. `F3` takes an intent and a request code and is caught for `ActivityNotFoundException`, so it is `startActivityForResult`. The stream wrapping is Okio: a sink over an `OutputStream`, buffered, then a `Source` from a `File`, then `writeAll`. So the fields become `BufferedSink` and `okio.Source`.

I am deliberately keeping `startActivityForResult` rather than moving to the Activity Result API. Switching would change how the 251 result reaches `exportCachedFile` and widen this cleanup into a behaviour change.

There are a few things to check. `Okio.source(File)` can throw `FileNotFoundException`, so the existing catch must still cover it. The cleanup that closes `exportFileStream` and `fileStream` probably accepts `Closeable`, which both Okio types satisfy, but it still needs a look. The sibling classes, such as the chart listener and the location callbacks, get the same treatment, and any callers of the renamed exception type have to follow.

A test should pin down three things. An export copies the cache file's bytes byte-for-byte to the chosen URI and returns that URI. A wrong request code or a missing cache file yields null. `requestPdfSaveLocation` returns false when the fragment has no context or no activity handles the intent.